MusicListActivity, the screen that lists the music of one category, no longer lines up with the rest of the music module. Its calls to the list adapter, the list view model, the pull-to-load layout, the click reporter and the loading helper use names that are unclear or that those components no longer offer. The screen should build against the module's current APIs and behave exactly as today: the same paging and footer, loading cover, retry toast, play-state updates, click reporting and pause or release of playback. This matters because the music picker is being updated as a whole, and this screen must not fall behind.

Today MusicListActivity does its work through calls that are hard to read. Click reporting goes through an unclear chain `h.i.n.a.a.p.b.a().a(...)` in dispatchTouchEvent, the title-bar back button, the loading cover and onConfigurationChanged. The refresh layout is set up with `h(false)`, `g(false)`, `a(footer, -1, height)`, `a { ... }` and `a(200, ok, hasMore())`, and the footer's spinner style is `h.g.a.b.d.b.b.f`. The adapter, the loading helper and MusicListViewModel are called as updatePlayStatus, updateMusic, startPagLoading, requestMusicList, updateAttachInfo, hasMore, release and pausePlay.

I need to make this change because the pieces around this screen now use different names. MusicBaseActivity implements `MusicListAdapter.MusicActionListener` and reports through `ClickTracker`. SearchHelper drives the same smart-refresh layout with setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and `SpinnerStyle.Translate`, and it calls `updatePlayConfig` on the adapter. The adapter is now `app.music.list.MusicAdapter`, and the loading animation is an extension `showMusicLoading` in `app.music.apply`. This screen has to use the same names.

I will import the new adapter as `MusicListAdapter` and the new `ListSpacingDecoration` as `SpaceItemDecoration`. That way the lazy adapter field and the decoration setup keep their local names. MusicBaseActivity already uses aliases like this, so the two files will match. Renaming every use instead would touch more lines and add nothing. For the refresh layout and the click reporter I switch to the readable method names. For the spinner style I use the same `SpinnerStyle.Translate` mapping that SearchHelper uses, so both footers animate the same way.

The risky parts are the calls where the meaning could shift, not just the name. The third argument of the finish-load-more call becomes `viewModel.isFinished()` where it was `hasMore()`. I still need to check in the view model that `isFinished` returns true exactly when no page is left, because the footer's "no more data" state depends on it. The theme lookup also changes, from `ThemeUtils.getThemeRes(R.style...)` to `resolveAttrResId(R.attr.tavcut_TavCutDefaultBlackTheme, ...)`, so I have to confirm that attribute exists and resolves to the same black theme. setTheme still runs before super.onCreate. In onDestroy, `viewModel.releasePlayer()` is the view model's method, not the `releasePlayer` function on MusicBaseActivity, so I must not mix the two up. The null-result path of `getMusicsBySubCategoryId` should still observe nothing. The attach info still has to reach the view model before rows are added with the current category id.

Other code needs a look as well. The view model has to expose playStateLiveData, getMusicsBySubCategoryId, setAttachInfo, isFinished, releasePlayer and pausePlayback. The adapter has to offer updatePlayConfig, updateEntity and addMusicList with the same argument order. These probably change alongside this screen, and I will check that they compile.

A test should pin down the following. A successful first page enables load-more and hides the cover, and a load-more does neither. Every failure shows the retry toast and finishes the footer as unsuccessful. The no-more-data flag passed to the footer follows the view model, with the last page leaving the footer in its no-more state. A null play state is ignored. ClickTracker gets the before and after touch callbacks with the right flags. onPause pauses playback, and onDestroy releases the player.